The shared-game details test in ShareScreensTest can proceed before the game's features text is filled in, because that text is set shortly after the data arrives. The test should wait until the features are displayed too, so its later checks do not run against a half-populated screen.

Right now the test opens the share details link, builds BmAppShareDetailActivity, and waits only until the decor view's texts contain "游戏2" and two screenshots are present. After that it checks for "分享达人的分享", sleeps, and taps appCollection. The features text is probably set about 100 ms after the response, on a delayed post. If so, the wait can succeed while binding.share.shareFeatures is still empty, and that leaves the test racing against the screen's own timing.

The fix stays inside the existing waitFor predicate. I add a check that activity.binding!!.share.shareFeatures.text is not empty, and I update the description so a timeout names the features as well. I prefer this to adding another fixed sleep, because polling the real state holds up on slower runs. The screen code itself needs no change, and the later assertions stay as they are.